The customer-lock tests assume the hub holds locks on the care plan, domestic economy and client medication. An unlicensed user's hub does not lock the care plan or medication, so these tests check a lock that is never taken. They should describe what an unlicensed user actually meets: another user holding the domestic-economy lock, the hub showing the customer as locked, and unlocking releasing that lock.

Right now hubLockedBy has the server record a foreign lock on three tokens for cli-brunner: CarePlan, DomesticEconomy and ClientMedicament. The assertions then check the CarePlan holder. One test checks that the hub shows LabelCustomerIsLocked with Refresh and posts nothing to /System/Locks. The other checks that after Unlock and a confirm, the CarePlan lock is gone. That matches a licensed hub. The surrounding suite now drives the app as an unlicensed user, though. The customer-hub job now expects licence-guarded parts to be absent, and the employee detail adapter drops its planned-time group without the pro version. Without licences the hub probably only cares about the domestic-economy lock. Seeding CarePlan and ClientMedicament therefore only fakes state the app would never create, and asserting on CarePlan tests a token the hub doesn't own.

So I seed only DomesticEconomy and switch both holder checks to that token. The Javadoc will say why the other tokens are gone. I'd rather keep the seed minimal than leave extra locks in place, because those could hide whether the hub reacts to the right token. The tests should pin down three things. A foreign DomesticEconomy lock alone makes the hub show it as locked. The hub posts no lock of its own while it is locked. Unlocking sends a DELETE and leaves no holder on DomesticEconomy. I still need to check that the unlock path deletes that token and not a hardcoded care-plan lock.